When an external player such as Web Video Caster or VLC is missing, the app falls back to opening its store page. On a device without any store app, that fallback crashes the app. A missing store should just open nothing and leave the app running.

Today, when launching the external player throws ActivityNotFoundException, the catch block builds a market://details intent for the same package and calls launchContext.startActivity on it. That second call has no handler of its own. If nothing handles market: links, such as on a device with no store, a second ActivityNotFoundException escapes the click handler and brings the app down. In the Web Video Caster branch, it also skips the playerDialog.hide() that follows. I am wrapping only the store startActivity in its own try and ignoring ActivityNotFoundException there. That keeps the existing flow, and the dialog in that branch now gets hidden even when no store is present. An alternative is to check first with resolveActivity, but it adds a lookup and still leaves a small gap before the launch. Catching the exception matches how the player launch is already handled.

The same unguarded pattern shows up in many other click listeners, for VLC, MX Player and Web Video Caster. Each needs the identical guard, and some comments there say the exception propagates, so those need rewording. A test should stub a context whose startActivity always throws ActivityNotFoundException. It should then assert that the click returns normally, and that in the Web Video Caster branch the dialog is hidden.